Two built-in printer paths misbehave outside the happy path. On iMin devices, if a process calls `PrinterHelper.connect` without an earlier bind, the app is never registered with the printer service as a client, so later prints go nowhere. On Meituan devices (brand "mtdp"), calling `unbind` on `HardwareServiceCenter` does not really let go of the service, and the next print through the hardware channel does not bind again on its own. Cashiers should get working receipts in both cases, so connect alone must be enough, and unbinding must be followed by a clean rebind.

Today, registering the app with the iMin printer service probably depends on state that only the bind step sets: the context saved in `PrinterHelper` and the `bound` flag on `PrinterServiceBinder`. When connect runs in a process where bind never ran, the context is null and the binder is unbound. The connection is then likely set up with no client recorded. I want connect to keep the context it is given and, once the service connection comes up on the main looper, register the app's package name exactly once. I prefer this over making every caller run bind first, because callers already use connect as the entry point.

For Meituan, `HardwareServiceCenter.unbind` has to truly release the service. After it runs, `isReady` should be false and a direct `print` should return -1, not reach a stale connection. The printer plugin's print path then has to notice the center is not ready and bind again before sending. I still need to check where the plugin asks for readiness; probably it caches a bound state it only sets once. The edge cases are a print arriving between unbind and rebind, and making sure the rebind does not print twice.

The tests should pin both down. For iMin: install the devices, clear the helper's context and the binder's `bound` field, call connect with the application, idle the main looper, and expect `Devices.iminPrinter.clients` to hold only the package name. For Meituan: set the brand to "mtdp", start the channel, bind the builtin-printer entry, then unbind. Expect `isReady` false and -1 from a direct print. A print through the channel should then still answer `[0, "成功"]`, with exactly one job in `Devices.meituan.printed`.